The chat connection hard-codes its protocol type strings: the join-room and create-room request types, the system-message protocol, and the live-start message type are each typed inline. Any typo or protocol rename means hunting down every occurrence. I want these places to use the project's shared protocol definitions, so there is one source of truth and the sent and received messages stay byte-for-byte the same.

Right now getJoinParam sets "type" to the literal "io.agora.ws.JoinRoom", and the create-room builder sets it to "io.agora.ws.CreateRoom". onReceive compares the incoming protocol against "io.agora.wm.System" and switches on msg_type with a case for "msg.live_start". These strings are part of the wire protocol, and keeping them inline means the sender and receiver can drift from the shared protocol definitions. I plan to use named constants instead: EX_JOIN_R and EX_MAKE_R for the outgoing types, and PROTOCOL_DATA.SYSTEM_MSG and PROTOCOL_DATA.LIVE_START for the receive path. I'm doing a plain substitution. Restructuring the dispatch is out of scope.

The main constraint is the switch. A case label in Java needs a compile-time constant, so PROTOCOL_DATA.LIVE_START has to be a static final String set from a literal, not from a computed value. I still need to check that all four constants exist where this class can reach them, and that their values match the old literals exactly. If any value differs, joining, creating a room, or live-start handling breaks silently. A test should build the join and create JSON and check the "type" values. It should also feed a system message with msg_type live_start into onReceive and check that M_LIVE_START is dispatched with the "json" payload.